The change-password page navigates through a different entry point from the other account pages, so opening page 1002 for a logged-in user in the verify step is inconsistent with the rest of the flow. Its page styling also comes from a generic config field instead of its own settings. Both should match the other account pages so that flow handling and per-page customisation behave the same everywhere.

Today, when the user is logged in and passwordState is STATE_VERIFY_ACCOUNT, the fragment calls getLoginManager().sendRequest(1002, null) and sets hasSentRequest, which keeps onViewCreated from raising the keyboard. The other account pages are moving from assorted login-manager and country-code page calls to the country-code page host's showFragment for forward navigation, showNextFlow for replacement and finishFlow(false) for closing. So I route 1002 through getCountryCodePage().showFragment(1002, null). This is a forward open, not a replacement, so showFragment fits rather than showNextFlow. The hasSentRequest flag stays exactly as it is.

getPageContent now returns uiConfig.pageContent. The comment says callers check the result with instanceof ChangePasswordConfig, and a generic field probably seldom holds that type, so the defaults likely apply most of the time. I switch it to uiConfig.changePasswordConfig, as the bind pages do with bindMobilePageConfig. I still need to confirm that the field exists and is a BasePageConfig. When uiConfig is null the method keeps returning null. A test should check that 1002 opens once for a logged-in user in the verify state without the keyboard appearing, and that getPageContent returns the change-password config when it is set and null when uiConfig is null.